In the nutrition lookup, tapping an ingredient after typing in the search bar opens the wrong ingredient's details. For example, searching "car" leaves one row, but tapping it shows whatever ingredient was first in the full list. Tapping a filtered row should open that row's ingredient.

Right now `onItemClick` resolves the tapped row with `ingredientNames.get(position)`. The comment there assumes that list always matches what is on screen, including after a search replaces its contents. Filtering probably happens inside the adapter, though, and leaves `ingredientNames` as the full list. If so, `position` points into the filtered rows while the lookup uses the unfiltered ones, and `findIngredient` gets the wrong name. I could keep `ingredientNames` in sync with the search text. That means duplicating the filter logic and hoping it stays in step with the adapter. The simpler fix is to ask the adapter itself with `adapter.getItem(position)`, since the adapter is what the ListView is showing. I still need to check that its items are ingredient name strings, because the value goes through a `String` cast.

A test should open the lookup and check the full list has 4 rows. It should then type "car", wait for a single row, and tap position 0. The detail fragment should open, the energy value should contain 41, and the energy grid should have entries.